The love compatibility test finds compatible users, but the result never reaches the user. The app saves a plain list of matching ids in a field that the rest of the app does not read. The in-love badge in Container never lights up, and the in-love screen stays empty. The test should save its matches in the form that InLoveFragment and the Container badge already read. Each match should be marked as revealed or hidden, so someone who takes the test sees the badge, taps it, and finds their matches with hidden ones still obscured.

Today QuizActivityLove filters the other users with isCompatible, maps them to uids, and writes that list to "inLove" on the current user's document. The existing GamesJobsTest case for job 4 checks exactly that: it waits for "inLove" to become a list and asserts it equals listOf("b"). What actually consumes matches is probably InLoveFragment and Container's in-love badge, which read "usersInLove" as a map from uid to a flag. 1 means revealed and 0 means hidden. So the write goes to a field no screen looks at, and the feature is dead end to end. I'll still confirm those readers in the project.

Rather than teaching the readers a second format, I'll make the quiz write "usersInLove". Each compatible uid becomes a key. Its value is 1 if the user is already in currentUserData.usersDiscovery and 0 otherwise. That keeps one source of truth and keeps a hidden match hidden until the user reveals it. I'll leave a comment at the write naming who reads the field. When no one is compatible, the write stores an empty map, which should leave the badge hidden.

The test needs to follow. It should wait until "usersInLove" is a non-empty map and assert its keys are exactly ["b"]. The testLove answers and the RESULT_OK check stay as they are. Then it should continue into the UI. It starts the Container through TestSupport.startContainer and asserts alert_user_in_love is VISIBLE. It clicks the badge, gets the NavHostFragment's first child, and waits for the RecyclerView adapter to have one item. After a manual measure/layout, it checks that the row's imInterr marker is VISIBLE, because "b" was never discovered and so must show as hidden. I'll rename the test to match.